In GoodListFrame, when an H5 popup window is showing, messages of type 10131 and 10132 get handled twice: once in the branch that forwards them to the popup, and again after falling through into the 10160 case. The H5 window should receive each such message only once, so it does not react twice to a single event.

In onMessageReceived, the 10131 and 10132 cases have no terminating statement, so control falls into the 10160 case. When the code reaches the else branch for an H5 window, it converts the data with JsonUtils.jsonToMap, puts powermsgType into the map, and calls mGoodsPackagePopupWindow.fireEvent with "PelreRixWVPlugin.Event.message". The method comment says that 10160 then delivers the same message a second time. The simplest fix is a break right after that fireEvent call. Only the H5 path leaves the switch early; the other paths still fall through to 10160 as before. I prefer this over restructuring the cases, which could change how 10160 itself is handled. I also update the method comment to match.

The 10160 case's own handling is not touched. Whether non-H5 windows need the fall-through still needs a look, but I leave that behaviour as it is. A test should send 10131 and 10132 with an H5 popup and expect exactly one fireEvent call. It should also check that the non-H5 path still reaches the 10160 handling.